The login-type objects built from the server's <xtype> entries keep their data in fields named for a course: the login type ID goes into courseId, the agent ID into title, the type name into subject, and so on. Anyone reading the parser or the DAOs needs comments to know what each value really is, and mix-ups come easily. Each value should be stored and read under a name that matches its meaning.

Today the parser makes a CourseDetail for each <xtype> and fills it through course-style setters. loginTypeID goes to setCourseId, agentID to setTitle, typename to setSubject, loginurl to setSummary, loginmemo to setCoverUrl, LockScreenSecond to setTeacher and StudyMemo to setRemark. StudyDataDao and UserDao use the same mapping against the BASE_USER_LOGIN columns, and several of their comments exist to explain it. The data is correct, but the names hide what it means. UserDao's update key, for example, is built from getTitle, getCourseId and getSubject.

I will rename the fields and their accessors in CourseDetail after the XML tags: loginTypeId, agentId, typeName, loginUrl, loginMemo, lockScreenSecond and studyMemo. Then I will switch every caller to the new names. I am keeping the CourseDetail class rather than adding a separate login-type class, because that keeps the change to renames with no change in behaviour. I am leaving the options field alone. Because this is a pure rename, the compiler will catch any caller that still uses the old names. The remaining callers, probably UI code, still need a look. The DAO comments must be rewritten so they do not describe the old reuse. A test should parse a sample <xtype> and check that each getter returns its tag's value. It should also check that a save and load through UserDao gives back every field.